On the download screen, finishing or failing any download flips the button to "open" or to the failure text, even when it is another resource's task. Cancelling also leaves the progress bar showing. The screen should react only to its own resource's download, and hide progress when cancelled.

Today taskRunning compares task.getEntity().getUrl() with the screen's url before it touches the views, but taskComplete and taskFail do not. Because the download callbacks reach this activity for every task, a completed download of some other resource sets state to OPEN, changes the button text and hides the progress bar here. A failed one likewise resets state to START and shows "下载失败，点击继续下载". I'll put the same url check around the bodies of both handlers. That matches taskRunning and filters inside the handler, rather than relying on how the callbacks get registered. The cancel branch sets state back to START and updates the button text but leaves the progress bar up, so it also needs isShowProgressBar(false).

A test should run two tasks. Completing or failing the one with a different url must leave the button text and state alone, while the matching url still moves to OPEN, or to START with the failure text. After a cancel, the progress bar should be hidden.